The select-image dialog binding still draws its three option backgrounds through the old corner-drawing binding adapter. It also reads its two colors from the old application resource holder. The other dialog and share-item bindings in the common module are moving to the SDK's shape binding helper and the module's generated R resources. This one lags behind. It should use the same shape helper and R color ids, so the old adapter and resource holder can be retired. The rounded, colored backgrounds of the three options must look exactly as they do now.

Today `DialogSelectImageBindingImpl` resolves two colors, color_E6E6E6 and color_FFFFFF, inside a branch guarded by dirty flag 0x1. It reads them from `AppResources.ColorRes2`. In a second 0x1 branch it hands those colors to `CornerDrawer.apply` for firstText, secondText and thirdText, each time with the same argument list. It then calls `AutoLayout2.applyAutoLayout` for each option with a 96 size value. The same work is already in progress in the bottom-share binding and the item bindings, which now call `ShapeBDKt.shape` and read `R.color` ids. Keeping this file on `CornerDrawer` and `AppResources` would leave the old adapter and resource holder tied to a single caller.

The fix is a straight substitution. I import `com.hs.android.sdk.base.bd.edit.ShapeBDKt` in place of `bindingadapter.CornerDrawer`. I import `com.velvoria.android.common.R` in place of `AppResources`. Then I swap each `CornerDrawer.apply` for `ShapeBDKt.shape` and pass the identical sixteen arguments, so nothing about radius, colors or the trailing boolean and float changes. The colors become `R.color.color_E6E6E6` and `R.color.color_FFFFFF`. I leave the `AutoLayout2` calls and the dirty-flag structure untouched, because the other bindings use AutoLayout2 too. I considered keeping `CornerDrawer` as a thin wrapper over the new helper, but that keeps a dead indirection alive. Every sibling binding calls `ShapeBDKt` directly, so I do the same.

The main risk is argument order. I am assuming `ShapeBDKt.shape` takes parameters in the same positions as `CornerDrawer.apply`; the sibling bindings pass the same shape of argument list, which suggests it does, but I should confirm the signature in the SDK. I also need to check that the `R.color` ids carry the same values as the old `ColorRes2` entries. If they differ, the option backgrounds change color. Any layout XML that refers to the old adapter's attribute names probably needs a look as well.

For testing, I would inflate the dialog and pin the background of each of the three options. Each should have the same colors and corner shape as before the switch.